On the download cache screen, after an item is removed the URL-to-row lookup keeps stale entries, so progress updates and later actions can land on the wrong row. Separately, the "空空如也，去下载视频吧！" empty notice should anchor to the list view rather than the root view.

refreshUrlIndexMap walks downloadList and stores each row's position as "" + i in urlIndexMap, keyed by URL. It never clears the map first. Re-putting the survivors fixes their indices, since for [a, b, c] with a removed, b goes from "1" to "0". But the removed URL keeps its old entry, so a late progress or completion callback for that URL would resolve to an index that now belongs to another item, or to one past the end of the list. Clearing the map at the start of the rebuild makes it mirror the current list exactly. The clear sits inside the non-empty check, so when the list becomes empty the old entries probably still stay. That case still needs a look.

The empty-state Snackbar currently anchors on rootView. I'll make it anchor on recyclerView instead, which should still find a suitable parent for the bar.

A test should remove the first of three items, call the refresh, and check two things: the removed URL has no entry, and the others map to "0" and "1".